The booking step screen and the splash screen wrap plain int values in needless boxing calls and casts before use. This clutters the code and hides what it actually does. The calls should be cleaned up while every displayed amount and progress step stays exactly as it is today.

In HomeStep2Fragment, the list price is computed as the parsed price plus the discount, and the partner total as the parsed price minus the app fee. Both results are already primitive ints. The code then wraps each one in Integer.valueOf before handing it to ParserMoney.parserMoney. The neighbouring discount and app-fee calls pass their values directly, so parserMoney probably takes an int, and the boxing just gets undone again. Passing result and result3 directly gives the same formatted text.

I am leaving the Integer.valueOf(count.getPrice()) call alone, because that one parses a String and is not redundant boxing. The same kind of cleanup goes into the splash screen: dropping the casts on findViewById and on the progress value, and the Math.floor around what is already integer division. A check should confirm that the list-price, discounted-price and partner-total fields show the same strings as before, for example 100000 and 81000 in the cases described in the comments.